Several parameters and locals in the camera playback fragment have vague names like `obj` and `s`, which makes the error and tip handling harder to read. Give them names that say what they hold, so the code reads clearly, without changing behaviour.

In this fragment, `handlePlayFail` takes an `Object obj` that, when non-null, is cast to `ErrorInfo` to read its `errorCode`. When it is null, the code stays 0 and the generic failure text is used. `setLoadingFail` takes a `String s` and puts it into `mTvTip` after showing the loading window, then hides the spinner and the play icon. The names say nothing about their roles. I'll rename them `error` and `tip`. I'm renaming rather than changing the parameter type to `ErrorInfo`, because the callers probably pass an untyped message payload, and a narrower type would push a cast onto each of them.

These are purely local renames. Callers pass arguments by position, so nothing else in the file needs to change. The null check and the cast stay as they are, so the zero-code fallback works the same. The same cleanup applies to similar vague names in other classes, such as `receiveResult(Object obj)` and `str` locals. No new test is needed. Existing behaviour, including the null-error path giving the generic text, should stay unchanged.